The guide and media UI code passes zero-argument click callbacks around as `P4.a_2`. The name says nothing about what the type is, so readers of `ChannelItemContent`, `ProgrammeCardContent`, `MediaItemRenderer` and similar classes have to look it up every time. We already have a clearly named no-argument function interface in the `app.functional` package. These callback sites should use that interface so their signatures and casts say plainly that they hold a parameterless action. Runtime behaviour must not change: the same actions get remembered, cast and handed to the same row, card and button composables.

Right now every composable lambda in these guide classes builds an action object such as `ChannelSelectAction2` or `ItemClickAction`. It stores the action through `$composer.k0`, reads it back as a plain `Object` from `$composer.P()`, and casts it to `P4.a_2` before passing it to `OverlayUiState.ChannelRow`, `ChannelSelectRow`, `MediaCard`, `ActionButton` and so on. The casts and the `onClickAction` local declarations are the only places the type shows up in `ChannelItemContent`. Nothing in the caching logic depends on it. The `f`/`h` change checks, the `empty` sentinel and the `k0` store stay exactly as they are.

I'm retyping these to `app.functional.NullaryFunction` and not keeping `P4.a_2` behind a comment or alias. Java has no type aliases, and a comment would not fix the signatures other classes see. Because these are casts on a value read back as `Object` from `$composer.P()`, the compiler won't check them. Each one has to match what the callee now declares, and the stored object has to actually implement `NullaryFunction`. Otherwise I get a `ClassCastException` at runtime, not a compile error.

So the work spreads past this file. The parameter types of `OverlayUiState.ChannelRow`, `ChannelSelectRow` and `categoryItem` have to change to match the new casts. So do `MediaComposablesKt.ActionButton`, `SelectableButton` and `MediaCard`, `T.m_2.e`, and `showContent` on the `ProgrammeCardContent` holder. The action classes `ChannelSelectAction2`, `ItemClickAction` and `ChannelLambda` probably need to implement `NullaryFunction`. Fields and constructors that hold these callbacks change too, in `ButtonRowContent`, `ProfileItemRenderer` and variant 3 of `ProgrammeCardContent`. For tests, I want each rendered row and card to still fire the same select or toggle callback with the right channel or item, for both the click and secondary actions.